Whether a channel is available to play is decided by a helper that only the Live TV tab model can use. Other places that hold a channel and need the same answer cannot reach it, so they risk growing their own slightly different version of the rule. The availability check should be a property of the channel itself, one rule that any caller with a channel can ask. The Live TV tab model's startup and fallback channel selection must behave exactly as it does today, including which tune type is set on each path.

Today the tab model picks the initial channel through a chain of fallbacks, and each step asks the object-level `isChannelAvailable(channel)` whether a candidate can be played. It is asked about a channel matched by number from the intent, a channel matched by `tmsGuideId`, the startup channel, the last-watched channel, the first entry of `displayChannelList`, and each channel in the full live scan. `getStartupChannel` also passes the result to `setTuneTypeForStartupChannel` when the startup channel is online entitled. Each answer decides whether the tune type becomes `TUNE_LAST_CHANNEL`, `TUNE_FIRST_AVAILABLE_CHANNEL`, `TUNE_OOH` and so on.

The problem is where the rule lives, not what it computes. Because it sits inside this object, anything else that needs it has to call into the tab model or copy the logic. I want the check to belong to the channel type, so every call here becomes `channel.isChannelAvailable()`. Making the existing helper public would also work, but callers would then depend on a UI-facing model just to ask a question about a `SpectrumChannel`. Attaching the check to the channel keeps the dependency pointing the right way. The body has to move over unchanged so this stays a pure relocation.

The receiver-style call needs a non-null channel at every site, so I go through them. In the intent-number loop, `channel` is a list element. In the `tmsGuideId` path, the check runs inside `channel?.let`, so `it` is non-null. `startupChannel` is only checked after `startupChannel != null`, so it smart-casts, though I should confirm it is a `val` or local so the cast holds. In the last-channel branch the null case is handled by the `if (channel == null)` before the `else if`. `channelZero` is declared non-null. If any of these turned out to be nullable, I would need a safe call that keeps the current fall-through, not a silent change in meaning.

Outside these call sites, the private helper in this object probably needs to be deleted so there are not two sources of truth. The new channel-level definition has to be reachable from this file, possibly with an import. I also need to search the project for other callers of the old helper or hand-rolled copies of the rule, and point them at the shared version.

Tests should pin down that behaviour is unchanged. For each fallback path, with available and unavailable candidates, the chosen channel and the tune type set should be the same as before. In particular: an unavailable startup channel leads to `TUNE_OOH` and the search continues; an unavailable last channel falls through to the later fallbacks; an unavailable first display channel triggers the full live scan; and a scan with nothing available returns null with `TUNE_OOH` set. A focused test on the channel-level check should confirm it gives the same answer the old helper gave for the same inputs.